Choosing menu item 4 in the main menu opens two screens. It opens its own screen, then also opens the screen that belongs to item 5 stacked on top. Selecting item 4 should open only its own screen. Item 5 and the other items should keep working as they do now.

In the item-selection switch in MainMenuViewModel, case 4 opens its screen through this.menuAction with a SimpleScreenSupplier(factory, 9) and ScreenCloseHandler(factory, 25) and adds the subscription to disposables. It then breaks out of the switch instead of returning. A comment even notes this. Case 5 also breaks, and the code after the switch opens the item-5 screen with supplier 8 and handler 23. So item 4 falls through to that code and opens a second screen.

The smallest fix is to make case 4 return right after opening its screen, like every other case except 5. I'll then update the comment after the switch to say that only item 5 reaches that point. I could instead move the item-5 opening into case 5, but that reshapes more code than the bug needs. One test should check that selecting item 4 calls factory.open once, with supplier 9 and handler 25. Another should check that item 5 still opens once with 8 and 23.